The GraphQL response adapters, including the one that reads and writes a media list collection entry, call helpers named cd.d_2.r, cd.d_2.q, lm.k_2.f and lm.k_2.c. These names give no hint of what they do, so a reader cannot easily tell that one builds a list of field names and the others check for nulls. The adapters should instead call the standard Kotlin runtime list builder and null-check helpers directly. Behaviour must not change: the same field names in the same order, and the same failures when a required field such as id is missing.

Right now this adapter builds entryFieldNames, its sixteen keys, with cd.d_2.r. Its read method a checks reader and customScalarAdapters with lm.k_2.f, and at the end of the switch it asserts id with lm.k_2.c before it unboxes id and builds AnimeListCollectionQuery.Entry. The write method b checks writer, customScalarAdapters and the entry in the same way. Judging by how they are called, these helpers are probably a list builder, a parameter null check that carries a name, and a plain null assertion. The names say none of that, so anyone reading the adapter has to go look them up.

I want to replace them with the helpers they most likely stand for: CollectionsKt.listOf for the name array, Intrinsics.checkNotNullParameter for the named parameter checks, and Intrinsics.checkNotNull for the id assertion. These are the normal Kotlin stdlib entry points, and their names explain what each call does. I could add local wrappers with clearer names, but that would just be one more indirection. The other adapters use the same helpers: MediaListAdapter2, UserAdapter3, PageTypenameAdapter and MediaTypenameAdapter. I'll make the same swap in each, using the single-argument listOf where the code called cd.d_2.q with one "__typename". That keeps all the adapters reading alike. Both kotlin imports need to be added to each file.

The order of the names matters. The switch cases 0 through 15 in a depend on the key positions, so the array passed to listOf has to stay exactly as it is, including "private", which maps to isPrivate. The parameter names passed to the checks ("reader", "customScalarAdapters", "writer", "value") also stay the same, so any error message keeps naming the same argument. The id check has to stay in the default branch before the unboxing to int. Otherwise a missing id would surface as an unboxing failure rather than the null-check failure. I still need to confirm that the old helpers throw the same exception types as the Intrinsics ones. If they don't, a caller catching a specific type could behave differently.

A test should read a JSON entry that has all sixteen fields, write it back, and check that the result round-trips with the keys in order. A second test should read an entry without id and check that it fails, while entries with only id present still build, with every other field null. For the single-name adapters, one test should confirm that __typename is read and that reading then continues into the fragment.